The insights filter screen locates its child views through a project-local lookup helper, and a sibling insights fragment uses a different local helper for the same job. Its action bar setup calls methods whose names give no hint of their purpose. The screen should find its views through the standard AndroidX view-binding lookup already used for this purpose elsewhere. It should configure the action bar through the readable ActionBar methods for home-as-up, the home button, title visibility and the title. Behaviour must not change: every required view is still checked, and a missing one still fails with its resource named.

In `onCreate` of `InsightsFilterActivity` the action bar is configured through four calls named `p`, `v`, `r` and `y`, each given `true` or the filter title string. Those names are unclear, and nobody reading them can tell what the bar ends up showing. After that, the content view is inflated without a parent. Each required view is then fetched with `ViewLookup.findDescendantView`, cast to a nullable concrete type (`AvatarView`, `FLSwitchRow`, `LinearLayout`, `DropDownRow`) and checked in a nested chain. Per the comments, the first missing view throws a NullPointerException naming its resource, and `setContentView` is never reached.

The goal is to stop depending on bespoke lookup helpers. The applications fragment is moving from `ViewFinder.findDescendantView` to `ViewBindings.findChildViewById`. If this activity keeps `ViewLookup`, the project has two home-grown lookups plus the AndroidX one, all for the same job. I'll switch every lookup here to `ViewBindings.findChildViewById<View>` and drop the `views.ViewLookup` import. For the action bar, I'll write the intended operations out by name: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)` with the same string resource. I'll keep the same order so the visible result doesn't change.

I could pass the concrete type as the generic argument, the way the fragment does, and drop the separate `as X?` casts. That would tidy things up, but it would reshape the nesting and the variable pairs that the rest of `onCreate` probably relies on. I'd rather keep this a like-for-like swap. Using `<View>` and leaving the existing nullable casts in place keeps the null-check chain and the error path exactly as they are. The `contentView as LinearLayout` cast on the root also stays.

One edge case matters. `findChildViewById` searches beneath the root's children and does not match the root view itself. If any of these ids sat on the root, the lookup would now return null and trip the NullPointerException path. The root is the LinearLayout inflated for this screen, and the ids name nested rows and avatars, so this is probably fine. I still need to confirm it against the layout XML. Hidden views are still found, because the search is by id, not visibility. I also need to check that the view-binding artifact is on this module's classpath. I should check whether `ViewLookup` has other callers, or whether it can be deleted once this and the fragment change land.

A test should inflate the real layout and confirm the activity reaches `setContentView` with every row bound. It should also assert that the action bar shows the filter title with home-as-up enabled. A second case should use a layout missing one id, for example the second state row, and check that the failure still names that resource. That pins down that the lookup swap didn't change which views count as required.